DeviceItemClickListener implements BaseQuickAdapter.c_2 and overrides a method named a. With those unreadable names the device-list click handler is hard to read and maintain. It should implement the adapter library's public item-click listener interface under its real names, with tap behaviour unchanged.

Right now the listener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). On a tap it takes the item at that position, casts it to DeviceUpdateBean.DataBean.BussDataBean and passes it to UpdateDeviceActivity.setSelectedDevice. It then marks the position through UpdateDeviceActivity.getAdapter(activity).setSelectedPosition. The logic is fine. The trouble is that the interface and method names say nothing, so a reader cannot tell this is an item-click callback. The related adapters and Room migrations are moving to their readable library types, such as BaseViewHolder and Migration.

I will point the class at BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the body as it is. The @Override annotation makes the compiler check that the name and signature match the interface. Whatever registers this listener on the adapter probably also needs to use the readable setter, and I still need to check that. A test should tap a row and confirm that the selected device and the selected position both match the tapped index.